The destination list misbehaves once rows are recycled. A row that is reused for the "Trending this week" entry can keep its invite text hidden, because another row hid it, and the row at position 1 can keep texts left over from another item. Tapping a row also starts the tour screen from whichever activity created an adapter last, not from the activity the list lives in. Every row should show its own texts, and a tap should start from the row's own screen.

Today `mContext` in this adapter is static. Every new adapter overwrites the context that all instances share, and the holder's `onClick` calls `mContext.startActivity`. Clicks therefore go through the most recently constructed adapter's context, which may be an activity that has already finished, and that activity stays referenced. I'll make the field an instance field and start `TourActivity` from `view.getContext()`. The clicked view belongs to the activity showing the list, so this is correct without passing the context into the static holder. The Toast already uses the view's context.

The binding problem comes from `onBindViewHolder` only ever taking views away. The final else branch sets `invite_text` to GONE and nothing sets it back. Position 1 only gets its icon set and relies on the layout's initial texts. A recycled holder keeps whatever the previous row left behind. I'll reset `invite_text` and `destination_subtext_text` to VISIBLE at the top of every bind, so each branch starts from a clean row. `destination_subtext_text` is probably hidden in a branch I am not touching. I'll also give position 1 explicit title and invite texts from string resources, so it no longer depends on what the layout happened to contain. The else branch still hides `invite_text` after the reset, which is the intended look for ordinary rows.

A test should bind one holder to an ordinary position and then to position 3, and check that the invite/historic text is visible and reads "Explore now". It should also rebind a holder to position 1 and check its texts. Finally, clicking a row should produce a started `TourActivity` on the list's own activity.